The custom views read their XML attributes through `com.taltalia.myeditor.CalbeRixId` instead of the module's standard generated resource class. The name is unclear and probably does not line up with the module's attrs. The views should resolve their styleables through the normal `R` class so their XML attributes keep working.

Today `MaxHeightRecyclerView.readAttributes` passes `CalbeRixId.styleable.MaxHeightRecyclerView` to `obtainStyledAttributes` and reads `maxHeight` through `getLayoutDimension`. `XYFlowLayout`, `SettingLine`, `VisibilityAsSpace`, `EditorViewPager`, `RoundCornerColorView`, `ImageViewEx`, `RelativeLayoutEx` and `ArcConvexImageView` do the same thing. It is unclear why these views reference `CalbeRixId` instead of `R`. The styleable arrays and indices the build generates for this package are probably reached through `R`. The simplest fix is to import `com.taltalia.myeditor.R` and swap the prefix. Adding an alias class would keep the odd name alive and need upkeep.

Only the resource lookup changes. The defaults stay as they are: 0 for `maxHeight`, which a negative layout constant like `wrap_content` also leaves uncapped, and -1 for `line_target`. Every remaining `CalbeRixId` reference in the project still needs a search. A test should inflate each view once with its attribute set and once without it, and check the resulting field values.